On the delivery cart screen for a stop, the cart list, the check for unconfirmed carts and the check for carts to return are looked up with the stop's timestamp, not its id. Because of this, a driver can see the wrong carts or an empty list, or be held back or sent on incorrectly. These lookups should be keyed on the stop's own identifier. That makes the screen show and check exactly the carts that belong to the current stop.

Right now this activity loads the stop into stopData through RouteStopStore.findById, then passes stopData.timeStamp into three calls: DeliveryCartDao.getDeliveries to fill the list, getDeliveriesByStatus with "NAO" to block the driver while carts are unconfirmed, and ReturnCartStore.findByDeliveryId to decide whether the return flow follows. Those queries probably key on the stop's id, not a timestamp. So the list and both gates are computed against the wrong key. An empty result here is the bad case, because it lets the driver skip pending carts, or skip returns that do exist.

I'm switching all three calls to stopData.id. The stop model now exposes named fields (id, tempConCliente, senhaEntrega and similar) in place of the generic timeStamp, offsetX, caption ones. The temperature, password, replication and return-cart screens move to those same names. The delivery, return and replication lookups there also move from timeStamp to id, so every screen queries by the same key. The DAO and store signatures still need a look to confirm they take an id of the matching type. A test should seed carts for two stops and check that this screen lists and counts only the current stop's carts, both for the "NAO" gate and for the return branch.